Across the app, styled titles are built with bare numbers where Android's named constants belong. The span flag is written as 18 and the bold style as 1. Comments keep having to explain what these numbers mean, and the values are easy to misread or get wrong. The calls should say what they mean directly, with no change to how the titles look.

In the ScrollListener scroll handler, the header title is a SpannableString with two spans. One is a ForegroundColorSpan in the theme's secondary colour over the whole text, with flag 18. The other is a TextAppearanceSpan for sans-serif at 16dp with style 1, over the length of title. The nearby comment says the span makes the text bold, but nothing in the code says so. 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 is Typeface.BOLD. Using those names keeps the behaviour exactly the same and removes the guesswork, so I import Spanned and Typeface and pass the constants. I leave the trailing flag 0 and the title.length() bound alone, because changing them would change behaviour, not just readability.

The same literals show up in other places: RuleInfoFragment, PageFragment, UserListFragment, the two chrome clients and RulesFragment. Each of those files needs the Spanned import and the flag replacement, and RuleInfoFragment also needs Typeface for its bold style. Any comments that only translate 18 or 1 can then be cut down. Since the constant values are identical, the compiled result should not change. A test would only need to confirm that the header title still gets the same colour, bold face and size.